In the physical-score report screen, the evaluation callback stores the response's "data" list in a variable called `data1`. The name says nothing about what it holds, so the code that pairs titles with evaluation text is harder to read than it should be. Rename it to describe its contents. Behaviour should stay exactly as it is.

In the `getEvaluation` callback, the response gives two parallel lists: "title" and "data". The code checks that both are valid with `ValidateUtil.isListValid`. It then zips them by index into `TitleContentBean` objects and shows them in a `BottomListPopup` titled "评价内容". The second list holds the content text for each title, but it is called `data1`, which looks like a leftover numbered name. I'm renaming it `contents` so it matches its role next to `title`. The JSON key "data" stays the same because the server defines it.

This is a purely local rename inside the lambda, so nothing outside the method is affected. The loop still runs up to `title.size()` and reads the content list by the same index. That means a content list shorter than the title list would still throw. That behaviour is unchanged and outside the scope of this rename. There is no behavioural test to add here. A compile and a quick manual check of the popup are enough.